When a conformer generation job has several grid executions and one of them was never submitted to the scheduler, the periodic status check stops at that execution and never looks at the ones after it. Executions that have actually finished are then never recognised, so the job can stay active indefinitely with wrong progress. The check should record the error for the unsubmitted execution and keep evaluating the rest, so that the job reaches a final error state and reports correct per-execution and overall progress. Progress reports should also reflect their latest entries.

In AbstractJobOutputParser the loop over a job's grid executions has a special case for an execution without a scheduler id. It sets an error message saying the job was never actually submitted to the underlying scheduling system, and then it breaks. The break leaves the whole loop, so every execution after the unsubmitted one is skipped. Nothing below that point, from reading the current scheduler id onward, runs for them. A job whose first chunk failed to submit but whose later chunks ran and finished never has those later chunks evaluated. It probably sits in an active state forever, which is the kind of case ScheduledJobMaintenance exists to clean up.

The fix is to continue instead of break. The unsubmitted execution still gets its error message, and the loop moves on to the next one. I considered giving that execution a status and progress inside the branch, but the rest of the loop body assumes a scheduler id and would fail on the null. Skipping just the remainder for that one execution is the smallest change that matches what the branch already means. I still need to check that later aggregation, which decides the job's final state, treats an execution with an error message as failed rather than pending.

While reading the progress-report code I noticed a second problem. The report file is read backwards, but each line matching the MSG regex or VAL_LINE_REGEX overwrites msgLine or valLine. So the value left at the end is the oldest line, not the newest. I will only take the first match of each kind, when msgLine or valLine is still null, and add a comment saying that when reading backwards the first line seen is the latest. The test I am writing has one MSG and one VAL line, so it does not really exercise this. A report with several VAL lines would be needed to pin it properly.

The test goes in ScheduledJobMaintenanceTest and needs ConfgenGridExecutionService autowired. It creates a user and an ICON_BEST ConfgenJob under the data directory with two ConfGenGridExecution entries. The first has no scheduler id. The second has scheduler id 99999999, which the scheduler presumably does not know. For the second, the test writes errors-and-progress-report.txt in the "3" subdirectory with a "Collecting Results" message and a VAL line at 100. Both executions are saved as QUEUED_ACTIVE and linked to the job. The test then waits until the job state is FINISHED_ERROR. It checks that the sorted per-execution progress values are 0 and 100, and that progressPercent is 50. Cleanup deletes the job in a finally block, as the existing broken-job test does.

Those assertions fix the behaviour I care about. If the loop still stopped early, the finished execution would never report 100, and the overall figure would not be 50. The job would probably never reach FINISHED_ERROR either, so the await would time out instead of passing by accident. The 0 for the unsubmitted execution relies on its default progress. If that turns out not to be zero, I will need to set it explicitly in the branch.